The cardiac function screen no longer shows the normal-value table text, but its view binding still insists on finding that view. Once the view is gone from the layout, opening the screen would fail at bind time. The screen should bind and unbind cleanly without that view, keeping every other view working as it does now.

Right now CardiacFunctionFragment_ViewBinding looks up R.id.table_normalValue with Utils.findRequiredViewAsType and assigns it to target.tableNormal as a TextView. The unbind step clears the same field. A required lookup fails when the id is missing from the inflated view. So if the layout no longer has that view, binding breaks for the whole fragment, not just for this one field. Making the lookup optional would hide the problem and leave a dead field behind. The cleaner fix is to drop the binding and the nulling in unbind entirely.

The tableNormal field in CardiacFunctionFragment has to go too, along with any code that sets text or visibility on it. I still need to check those call sites and the layout file, since leftover references would fail to compile. The neighbouring bindings, tabLayout and horizontalLineView, stay as they are. A test should inflate the fragment and confirm that binding and unbinding finish without error and that tvTip and relTips still resolve.